On the service home tab, the quarterly quotes pager under the tab strip is always sized to the first tab's list. When the user switches to another tab, such as opportunities, the pager keeps the first page's height. The tail of the selected list, including its "More" row, can then be cut off or left with empty space. The same thing happens when fresh quarterly data arrives and the lists change length. The pager should always be sized to fit the page the user is currently looking on, including after a tab switch and after data refreshes.

Right now updateCalendarListHeight takes the ViewPager2's inner RecyclerView and always asks for the view holder at layout position 0. It adds up the heights of the visible, attached rows of that page's G50 list and sets the pager's layout params to that total. The method is only tied to the first page. I also see nothing that reruns it when the user selects another page or when updateQuotesQuarterly pushes new data into homeAdapter. So the height is set once, for page 0, and then goes stale.

There is also a subtler cause. The inner list was last laid out inside the pager's old height, so its children are only the rows that fit that height. If the new page is taller, its lower rows are simply not attached, and summing getChildCount() undercounts. I plan to measure the inner list before summing. The width is EXACTLY its current width and the height is UNSPECIFIED, so every row gets attached. Then the existing loop, which counts only visible rows and collapses to 0 when none are visible, gives the real content height. I also switch the lookup to viewPager.getCurrentItem() so the current page is the one measured.

For triggers, I register an OnPageChangeCallback on the pager. In onPageSelected it posts the update with a 100 ms delay, and I post the same delayed call after homeAdapter.updateQuotesQuarterly. The delay matters because the newly selected page, or the re-bound data, may not be laid out at the moment of the callback. The method already returns early when the holder is null, so keeping the old height in that case stays acceptable. I prefer this to computing heights from the adapter data, because row heights depend on text and views only layout knows. A page that is still not laid out after 100 ms keeps its old height until the next trigger. That is probably tolerable, but worth a look.

A test should open the service tab and check that the pager sits directly under the tab strip. It should then click the second tab and wait until the last row containing "More" in the page at position 1 ends inside the pager's height.